In the surah list, tapping a tab opens the surah (showing an interstitial first if one is loaded) and blocks further taps. The block is never lifted, so after returning to the list every tab stays dead until the screen is recreated. Taps should be ignored only briefly after a tap and accepted again afterwards, whichever path ran: with the ad or without it.

Right now onClick checks activity.clickGuard == 0.0, bumps it to 1.0, saves selectedIndex and tints the tab. It then either shows activity.interstitialAd or starts targetClass directly and schedules an ActivityUiTask 5000 ms later. Nothing lowers clickGuard again, as the comment says. The ad-closed callback now raises and clears resumeState and delayState, not clickGuard. The scheduled ActivityUiTask is also probably the wrong kind of task. In the runnable, ActivityUiTask codes lead to the main menu's ZoominClickListener or to the ad callback, not to this list. The interstitial type the activity holds is now InterstitialAd, so the local variable's type has to follow.

I'll guard on resumeState instead of adding another counter. The ad path already clears it 3 s after the ad is dismissed, and the mark button listener uses the same field, so a tap on either is blocked until one of those resets. For the direct path I'll schedule a ZoomoutDelayTask, whose runnable branch lowers resumeState. I still need to confirm how code 0 on that task maps to the runnable's codes. A test should check three things: a second tap before the reset is ignored, taps work again 5 s after a direct open, and they work again after the post-ad reset.